On the language/store selection screen, when the saved store id matches none of the websites in the list, the screen acts as if the last website in the list were the current store. It should show nothing in that case, so that a store the user never chose is not presented as selected.

Right now loadRecyclerView assigns each website to storeData while it walks this.storeArrayList and breaks when the stringified store id equals storeStr. If nothing matches, the loop runs to the end and storeData is left holding the last element, so the code that follows treats an unrelated store as the user's store. The method comment even says it keeps the last website and is null only for an empty list. That reflects the loop variable leaking through, not an intended fallback.

I'd rather keep the loop and read each entry into a local candidate, assigning storeData only on a match. Putting a null reset after the loop would also work, but that is clumsier. With this change storeData stays null on a miss, just as it already does for an empty list, so the existing null path should handle it. I still need to confirm that the code after the loop checks for null. I'll update the comment. A test should check that a list with no matching id produces no selection, and that a match in the middle still picks that entry.